The TextView span helpers in this binding utility class pass bare numbers as span flags and style values. The value 33 appears everywhere as the flags argument to setSpan, and StyleSpan takes the literal 1. Readers have to recall that 33 means exclusive-exclusive and that 1 means bold, which makes the helpers hard to review and easy to get wrong when someone adds a new one. I want every one of these magic numbers replaced by the named Android framework constant it stands for. The span behavior and the bold styling must not change at all.

Every helper in TextViewKt builds a SpannableStringBuilder and calls setSpan with the integer 33 as the flags argument. The helpers that do this include appendStyledText, appendColored, appendSized, highlightText, highlightColor, setPartialStyle, setSizeHighlight, highlightKeyword, setTextColorRange, setStrColorRange, setSizedBetween, setSizeForKeyword, and the clickable-span helper. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the span is not absorbed into it. highlightText also builds a StyleSpan with the literal 1, which is Typeface.BOLD. None of this is wrong at runtime. The problem is that the intent cannot be read from the code.

The fix is to swap each literal for the matching framework constant and import android.text.Spanned and android.graphics.Typeface. The framework defines both as compile-time constants with exactly these values, so the compiled calls are identical. The span ranges, the order in which spans are applied, and the colors and sizes all stay as they are.

I could also pull out a small private helper, something like "setExclusiveSpan", because the same call pattern repeats so often. I'm choosing not to. It would change the shape of every helper for a purely cosmetic gain, and it would hide the flag at each call site. The goal is for the flag to be readable where it is used. A class-level alias constant would add a second name for something the platform already names. Referencing Spanned directly is the most recognizable option for anyone who knows the Android text APIs.

I have to be careful to replace every occurrence and leave no literal 33 behind. I also need to avoid confusing it with other numbers. The AbsoluteSizeSpan dip argument is the boolean false and stays that way. The (int) cast on getTextSize still truncates, as the existing comment says. setSizedBetween relies on ordering: the inner span is set after the whole-text span so it wins over the range. That ordering is untouched. The existing comments are accurate as they stand, including the non-overlapping search note in highlightText and the toString note in setStrColorRange.

No other file needs to change for this. Other code in the project may use the same literal 33 or StyleSpan(1) pattern and could get the same treatment later, but that still needs a look and is outside this change. One name caveat: setTextColorRange and setStrColorRange have a parameter called Color. It doesn't clash with the new imports, because Typeface and Spanned are the only new names. I'm not importing android.graphics.Color, so there is no shadowing problem.

A test should confirm that the change is behavior-neutral. For a few representative helpers, I'd inspect the resulting text's spans. highlightText, on "aaaa" with keyword "aa", should give a bold StyleSpan and a ForegroundColorSpan at 0–2 and at 2–4. setSizedBetween should give both AbsoluteSizeSpans with the expected ranges. In each case, getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE and the StyleSpan's getStyle should equal Typeface.BOLD. Those assertions lock in the exact values the literals used to encode.